The test `intervalTimerRunsWhileMusicPlays` issues the interval screen's commands, such as "start_timer", without the interval screen ever being opened. That screen seeds the first round. Without it, the test does not show what a real user session does. The test should first open the interval screen, then send the commands, so it checks the real flow.

Right now the test waits for playback, then calls `onCommand("start_timer", ...)` on the session callback directly. It then waits for a sticky `IntervalPhaseChangeEvent` and asserts that the first phase is work. In the app, though, the interval screen is what seeds the first round before any command reaches the player. Skipping it means the timer starts from whatever state the service has without that seed. The test then either relies on a default that real users never hit, or it fails to get the first phase the way the app does.

I'll bring up `IntervalActivityNew` through `Robolectric.buildActivity(...).setup()` with an explicit intent before sending "start_timer". This lets the activity's own lifecycle do the seeding, instead of duplicating that logic in the test. It needs a new import. The comment should also say the screen seeds the first round. The assertions stay as they are. They should still pin down that a phase event arrives and that its first phase is work, now with the screen's seed in place. I still need to check whether the activity needs extras in its intent.